The reCaptcha component's validation code stores the user's answer in a local variable called `uReponse`, which is misspelled and cryptic. Readers trip over it. Along with similar typos in neighbouring components, it should get a clear, correctly spelled name. Behaviour must not change.

In the validation path, `ReCaptchaComponent` reads the challenge and the user's answer from the request parameter map, using `RECAPTCHA_CHALLENGE_FIELD` and `RECAPTCHA_RESPONSE_FIELD`. It stores the answer in a local named `uReponse` and passes that to `reCaptcha.checkAnswer(remoteAddr, challenge, ...)`. The name drops an "s" and abbreviates "user". It sits right next to `reCaptchaResponse`, which makes the two easy to confuse. I'll rename it to `userResponse`, which says what it holds and reads well next to `challenge`.

The variable is local, so the only other spot to update is the `checkAnswer` call. Nothing outside the method depends on the name, and the argument order stays the same. This is a pure rename, so no new test is really needed. An existing check that valid and invalid answers still reach `checkAnswer` would confirm nothing shifted. I'm doing it together with the same kind of cleanup elsewhere. In the file upload component, `createDefaultReults` becomes `createDefaultResults`, and that one is public, so its callers need a look.